On the my-points screen, opened from the points row on the me tab, the income list does not behave correctly when the user pulls up at the bottom. The income list endpoint takes no page and returns the whole list on every call. Pull-up treats that response as a next page and appends it, so every row shows up a second time.

Pull-up should fetch the list again and show each income row exactly once, and the last row should still be visible. Doubled rows make the user's points history look wrong.

The current test for MyJifenActivity assumes the income list is paged. The mock server for /user/point/receiveList returns ten rows on the first request and three on the next. The test pulls up on the income fragment's refresh layout and expects 13 rows, the last reading "签到 2". The app evidently appends whatever a pull-up returns to the adapter.

The endpoint does not page, though. Every request gets the full list back, so appending one response to the rows already loaded duplicates everything. The fragment's pull-up handling has to change, probably in MyJifenListFragment or its adapter. After a pull-up fetch, the rows should be replaced instead of added to. The page counter, if any, should not matter for this list. I prefer replacing on every load over removing duplicates by some row key. Rows carry no obvious unique id, and the server response simply is the complete list, so replacing matches what the server actually says.

I also want pull-up to stay available, keeping mListView.bCanPullUp true as the test already checks before pulling. Then a user can still refresh from the bottom. The change only needs to stop the append. The use list on the other tab also needs a look in case it shares the same append path.

The test should describe the real server. The mock answers twelve rows on every request and counts calls in incomeAsked. After pull-up there is no count change to wait for, because the count stays at 12. So the test waits for incomeAsked to reach 2, then idles the main looper briefly so the response can land. It then asserts the adapter still holds 12 rows. It scrolls to position 11 and checks that the last child reads "签到 11" and is VISIBLE. Under the current appending code the count would be 24 and this test would fail, which is the bug I am pinning down. I also rename the test and its class comment to match.